On the system health settings page (healthCalculate.do), saving the patch management policy has no visible effect. After I save severity thresholds such as HIGHVUL_CRITICAL=3 or VUL_LOW=4, reopening the page shows other values instead of the ones I entered. Admins can't configure how many missing patches of each severity make a system unhealthy, so the health status can't be trusted. Saved values should persist and be shown again.

Today `getHealthDO` and `updateHealthToSeverity` read and write the `PMHealthPolicy` table, keyed by `CUSTOMER_ID` and a `PLATFORM_ID`. The severity counts the settings page submits (HIGHVUL_CRITICAL, VUL_LOW and the rest) probably belong in `HealthToSeverityCount`, keyed by `CUSTOMER_ID` and `HEALTH_TYPE`, and the show path probably reads from there. So the save lands in one table and the display reads another, and the page never reflects what was saved. I'll point both methods at `HealthToSeverityCount`, rename the int parameter to `healthType` to match the key column, and have `updateHealthToSeverity` call `getHealthDO` so the lookup is defined in one place. I'm not adding a second write into the old table, because keeping both in sync would hide the mismatch instead of fixing it.

The counts are numeric, so each property value should go through `Integer.valueOf` rather than being stored as a string. That means a blank or non-numeric value will throw, and I need to check how the surrounding try handles it. The existing insert-versus-update branch on `dobj.isEmpty()` stays. I still have to check every caller that passes a platform id, make sure each now passes the right health type, and find out whether anything still reads `PMHealthPolicy` for these settings. A test should post savehealthSettings, load showhealthSettings, assert that HIGHVUL_CRITICAL shows 3 and VUL_LOW shows 4, and then delete the customer's `HealthToSeverityCount` rows.